Barcode searches break or return wrong results when the scanned barcode holds characters that carry meaning in a query string, such as spaces, ampersands or plus signs. The barcode value sent in the request should be escaped so the server receives exactly the trimmed barcode.

The request builder in PISASearchBarcodeRequest puts the barcode first, then the optional catalogs part, then the barcode type. Today it drops mBarcode.trim() into the query as raw text. The doc comment even says the barcode is trimmed but not encoded. Reserved characters such as these in the barcode corrupt the query. An "&" splits the parameter, and a space or "+" is misread. I want to encode the trimmed value with Uri.encode, which the code probably already has available as an Android utility; I still need to check the import. I am not encoding the whole query string, because that would also escape the "&" and "=" separators. Encoding the catalogs string is a separate question.

A null barcode still throws on trim, as it does now. A plain numeric barcode is unchanged, so the example "012345" still yields "barcode=012345&barcodeType=UPC". I am updating the doc comment to say the barcode is trimmed and encoded. A test should cover the numeric example and a barcode with a space and an "&" that comes out percent-encoded.